When some tesbihat pages are missing from the cache and only those are downloaded again, each one is saved under its position in the retry list and not under its real page number. Pages then land in the wrong files and overwrite good ones. Each downloaded page should be stored under its own page number.

The download task's doInBackground loops from 1 to strings.length. The same index drives the progress value and names the cache file, hangiNamaz.getValue() + "_" + i + ".png". That naming only works when every page is requested in order. The caller passes in only the missing pages, so if page 5 alone is refetched, it is written as the prayer's "_1.png". Page 1 gets overwritten and page 5 stays missing.

I'll keep i for progress and take the suffix from the URL instead, using new File(url.getPath()).getName(). This relies on the URL ending in the page number plus ".png", which the updated comment will state. I could have passed the page numbers alongside the URLs, but that means reshaping the task's input. The URL already carries the number. A test should delete one page, for example "1_5.png", reopen the screen, and check two things. The progress max should be 1, and every file 1 through 15 should decode to its own distinct image.